Across the SDK, API-level checks are written as bare integers compared against Build.VERSION.SDK_INT: 22, 23, 30, 31, 21, 8. This covers the Bluetooth manager, permission checks, camera id lookup and orientation mapping. The bare numbers make it hard to see which Android release a branch targets, and they invite off-by-one mistakes. Each check should name its release so the intent is readable and lint-friendly. Behaviour on every device must stay exactly the same.

In SRRtcBluetoothManager the constructor picks getSystemService(AudioManager.class) when SDK_INT > 22 and falls back to the string-keyed AUDIO_SERVICE lookup otherwise. isHasBluetoothPermission trusts only BLUETOOTH_CONNECT from SDK_INT >= 31. Below that, it has a vivo V2049A special case gated on SDK_INT >= 30. The comments explain intent, but a reader still has to recall that 22 is Lollipop MR1, 30 is R and 31 is S. The same bare numbers appear in the other files changing alongside this one: 23 in SystemPermissionUtils.hasPermission, 21 in SRRtcCameraUtils, and 8 in StringUtil's rotation mapping.

I'll swap each literal for the matching Build.VERSION_CODES constant. Here that means LOLLIPOP_MR1 for 22, R for 30 and S for 31. I keep every comparison operator as it is, so "> 22" becomes "> LOLLIPOP_MR1", not ">= M". That way the expression stays a one-to-one rename and any reviewer can check it mechanically. Rewriting the bounds would be tidier, but it risks a silent off-by-one on the audio-service path. These constants are compile-time ints with the same values, so the generated comparisons are identical. No runtime behaviour changes, including the vivo model check and the log line. A test has little to pin down beyond the existing branches. It should confirm that API 22 still takes the AUDIO_SERVICE path, API 30 and 31 split correctly for Bluetooth permission, and the V2049A case still fires on 30. The compile SDK probably needs to be high enough to define VERSION_CODES.S.